NewsContentRepository still depends on an older GraphQL client type and its own optional-input helper. The rest of the app is moving to the Apollo Kotlin 3 client: generated queries now implement Apollo 3's query type, and other repositories already take ApolloClient. As a result, this repository no longer fits the client the app provides or the queries it generates. It should run its news, playlist, author and category queries through ApolloClient. Every method should keep its current results, its null handling and its exception behaviour, so callers of ContentRepository notice no difference.

Right now the repository takes a GraphQlClient, imported from a package named s8 whose purpose is unclear. Each query goes through apolloClient.query(...).await(). The article-list query wraps its nullable filters (category, tag, isTrending, isFeatured, author, search, sort) in OptionalInput.fromNullable, and perPage is passed as a plain value. Failures are handled differently per method. fetchBrightCovePlaylist catches exceptions and returns null. getNewsArticle, getNewsArticleList, getNewsAuthors and getNewsCategories all throw through `!!` when data or the expected field is missing, while getFreeNewsArticles throws only when data is missing and returns an empty list when the article list is missing.

The trigger is the migration going on around this class. Generated operations such as GetNewsArticleQuery now implement com.apollographql.apollo3.api.Query, and their Data implements Query.Data. The free-tips repository and its Dagger factory already ask for com.apollographql.apollo3.ApolloClient. An old-style client with await() and OptionalInput no longer lines up with those generated types or with what DI hands out. So the constructor has to take ApolloClient, each call becomes query(...).execute(), and the optional arguments need Apollo 3's Optional.

I'm doing a direct swap with no adapter layer. The parameter stays named apolloClient, disqusAPIService is untouched, and the ContentRepository signatures stay exactly as they are. That matters because other code implements ContentRepository directly, such as the fake in the new paging-source test, and those implementations shouldn't have to change. For the filters I'm using Optional.presentIfNotNull, not Optional.present. Going by its name, it matches fromNullable: a null Kotlin value becomes an absent variable, so the server default applies. Optional.present(null) would instead send an explicit null, which could change filtering. The free-tips code uses Optional.present only because its region list is a non-null constant.

Error behaviour needs a careful look. In Apollo 3, execute() probably still throws on network failure, so the try/catch in the playlist fetch keeps returning null in that case. GraphQL errors probably come back on the response with data possibly null rather than being thrown. Either way, the `!!` chains in the other methods still throw when data is missing, so the existing comments about throwing remain accurate and I'll keep them. The filterNotNull calls on authors and categories, and the skipping of null article entries, don't change.

Beyond this file, several things need checking. The module that provides the client for this repository must bind ApolloClient. Any generated factory for this class will change its provider type, as happened with FreeTipsRepositoryImpl_Factory. I should also search for remaining imports of the old client or OptionalInput so the old artifact can be dropped.

Tests should pin down three things. First, null filters in getNewsArticleList are sent as absent, not null, and non-null ones are sent as present. Second, a response without data makes the article, list, author and category methods throw, while a thrown failure in fetchBrightCovePlaylist yields null. Third, the paging source keeps working against a ContentRepository fake, which shows the interface is unchanged. Driving ApolloClient from a mock server or test transport is probably the simplest way to check the variable encoding.